The share screen's activity keeps its chosen painting tags and its recently mentioned users in fields whose names do not say clearly what they hold, so the code that reads them is harder to follow. Those two fields should get clearer, consistent names everywhere they are used. Tag selection, tag removal, the 8-tag limit and saving the mention list should all behave exactly as they do today.

Today the tag click listener checks `handler.activity.selectedTags.size()` against 8. It walks that list to find a tag whose text matches the clicked row. A matching tag with flag true came from the painting's existing labels and stays put. A matching tag the user picked is removed. A tag with no match is appended as a new `UploadParams` with flag false, and `loadUserInfo()` refreshes the view. Only the field name is the problem, so I am renaming `selectedTags` to `labelList` and leaving the logic untouched. I am not fixing the 8-tag refusal of removals, which is out of scope here.

The field is declared on the activity and is used from several places. It has to change together in the declaration, in this listener, in `ShareHandler` where existing painting labels are preloaded, and in `TagRemoveClickListener` for the remove and `setClick` check. In the same pass I am renaming `atList` to `atUserList` in `ShareHandler`'s mention handling and in the "atlist_at" preference write. I should search the project for any other references to either name, because a missed one will not compile. A test should confirm the same behaviour after the rename: preloaded labels cannot be deselected, user-picked tags toggle, and clicks are refused at 8 tags.